When an order is turned into a credit, the expiry date saved on the credit is the header's first value, which is the capital amount, not a date. The credit's expiry should be the due date of its final instalment, so stored credits carry a real date.

Right now frmPedidos sets Fecha_caducidad from CabCreditos.get(0). That is the header position the capital comes from, so the field ends up holding an amount. The comment beside the same read in frmNewFactura shows that position 0 holds the capital, not a date. The instalment schedule is in ModelCreditos, and column 1 of its rows looks like each instalment's due date. The date the credit really ends is therefore the value in the last row's column 1. I read that cell directly instead of adding a new header slot, because every caller that builds CabCreditos would otherwise need changing.

This assumes the schedule has been filled in before saving. An empty ModelCreditos would make getRowCount() - 1 negative, so I should check that the save path only runs once instalments exist. The cell's string format should match what the other date fields send to the persistence layer. The same wrong read from position 0 exists in frmNewFactura, frmIngSaldosIniciales and the Accion_nuevo form, and they get the identical fix. A test should check that a saved credit's Fecha_caducidad equals the last instalment's date and not the capital.